When the checked or unchecked background attribute is left out of a StyleableRadioButton's XML styling, the view still treats a background as set. It should quietly go without one. Optional attributes need to be truly optional, so the widget can be used without specifying every background.

Right now bgResIdChecked and bgResIdUnChecked come from styleableOptions.getResourceId with a fallback of -1. On Android, 0 is the standard "no resource" value, and -1 is not a real resource id either. Any later code that checks for 0, or passes the id straight to a background setter, will treat -1 as a real resource. That probably leads to a resource-not-found failure or a background applied by mistake. I still need to look at how these ids are used further down in the class.

The fix is to make 0 the fallback for both background lookups. That fits the platform's convention, where setBackgroundResource(0) clears the background. I leave the color fallbacks of -1 alone, because a color of -1 is a valid ARGB value and not a resource id. Any comparison against -1 for these ids, if one exists, has to change to 0. A test should inflate the button with neither background attribute set, confirm it does not crash, and confirm no background gets applied on checked-state changes.